The Weibo login code in the base login fragment refers to the SDK through cryptic class names such as `a_2`. This makes the login flow hard to read and maintain, and it blocks building against the SDK's readable public API. The fragment should use the properly named Weibo auth class, and Weibo login should keep behaving as it does today.

Right now BaseLoginFragment imports `com.sina.weibo.sdk.a.a_2`, holds it in `weiboAuth`, and constructs it in onCreate with the activity and the Weibo app key. Nothing about the type tells a reader that it is the SSO authorization handler. The same move to readable names is happening across the project. LoginButton's `setup` now takes an `SsoHandler` and a `WeiboAuthListener` and calls `authorize` and `authorizeCallBack`, so the fragment's field has to be an `SsoHandler`. Otherwise the call that passes it into the button won't compile. The fix is to swap the import, the field type and the constructor call. The constructor arguments stay the same.

`loginCallback` is still a `WeiboAuthListener2`. I need to check that it fits the `WeiboAuthListener` that LoginButton now expects. Unused imports such as RequestListener and the existing imports should be left as they are. A test should confirm that clicking the login button starts authorization, and that `onActivityResult` passes the result on to the handler.